GDriveClient's two POST calls to the HTTP requester no longer line up with how buildHttpRequest takes its request body. The file should compile against the requester's current signature again, with multipart and JSON uploads to Google Drive still sending the same payloads as before.

Today both POST paths in GDriveClient pass their payload to httpRequester.buildHttpRequest under the named argument bodyMap. In the multipart path, the finished multipart string goes in a map under the rawBody key, and that map is typed as a mutable map of String to Any?. The requester's parameter is probably now named body and probably expects non-null values, so these call sites no longer fit. Renaming the named argument in both places fixes the mismatch. Tightening the map to String to Any works because the multipart body string is never null. I'm keeping the rawBody convention rather than changing how the multipart string is passed, since the requester probably still looks for that key.

Other callers of buildHttpRequest probably need the same rename, and I should check them. The map in the second path also has to match the non-null value type. A test should confirm that the multipart request still sends the exact multipart string as its raw body. It should also confirm that the JSON POST still serializes the same fields to the same URL, built from baseUrl plus path.